PrintAndPageListener still reaches its fragment's activity through the unclear accessor H() and imports AlertAction from the stray ui package. The rest of the app uses the app.ui package and the standard fragment accessors. It should be brought in line, so the print-unavailable dialog keeps working once the old names are gone.

When printing is unavailable, this listener calls DialogUtils.showMessage with f.H() as the context and f.H().getString(R.string.menu_print) as the title. H() is an unclear name for what is probably the fragment's host activity. The fragments around it, such as AudioDocumentFragment, ItemListFragment and NotificationsFragment, are moving from H() and M() to getActivity() and getString(). AudioDocumentFragment is also moving AlertAction from ui to app.ui, next to AlertActionHandler, which this file already imports from app.ui. If I don't follow, this file breaks when the old package and accessor go away.

The fix is narrow. I switch the import to app.ui.AlertAction and replace both H() calls with getActivity(). The message and button text already come from f.getString, so they stay as they are. getActivity() can return null if the fragment is detached. The current code doesn't guard against that, and I'm not adding a guard here. A test should check that the print-unavailable branch shows the dialog with the menu_print title and the print_unavailable message.